The scroll-changed listener in the unnamed package compiles against Calldorado, Compose UI and Facebook internals it never uses for the app itself. Only the app's own path, which sends Unit to a ProducerScope, should remain. The library-specific branches should be kept aside, out of the build.

Right now ScrollChangedAdapter.onScrollChanged switches on classId. Case 0 calls AftercallFragment.p, case 1 touches AndroidComposeView.D0 and calls P() on the receiver, and case 2 calls ToolTipPopup.c. The default branch is the only one the app relies on: it casts the receiver to ProducerScope and sends Unit.INSTANCE through h. That is how a callbackFlow learns about scroll changes. The three library cases force imports of androidx.compose.ui.platform, Calldorado and Facebook types into app code. I'm doing the same split for SwitchRunnable, so I'll handle this class the same way.

I'll drop cases 0–2 and their imports and leave the default branch untouched. With only the default left, any classId now feeds the ProducerScope. That is fine only if nothing in the app builds this adapter with 0–2, and I still need to check the construction sites. The removed bodies go into a copy kept out of the build, with kind markers so they can be traced. A test should confirm that a scroll change emits Unit exactly once to the flow.